In the folder adapter, the click handler's parameter is named `Data`, capitalised like a type. That breaks Java naming conventions and makes the method harder to read. The same cleanup is going on across the codebase. The wanted result is a conventionally named parameter and unchanged behaviour when a folder is tapped.

`onItemClick` in `FolderAdapter` takes the tapped `Folder` as a parameter called `Data`. When `listener` is set, it casts the listener to `ActivityFolder`. It ignores taps that come within 1000 ms of `lastClickTime`. Otherwise it starts `ListSongActivity` with the folder under the "folder_extra" key and updates `lastClickTime`. The capitalised name reads like a class reference next to `Folder`, which is misleading. I'm renaming it to `data` and updating its single use in `putExtra`. The rename is local to the method, so callers are unaffected and the intent key stays the same. Related cleanups elsewhere replace hard-coded resource IDs and strings with named references, and this is the same kind of readability work.

I'm leaving the cast of `listener` and the debounce logic alone; reshaping that would be a separate change. There is no new edge case, because behaviour is identical. A test only needs to confirm that tapping a folder still opens `ListSongActivity` with the same folder extra, and that a second tap within a second is still ignored.